The permission helper calls checker methods that the current checker does not offer, so permission queries stop working. Screens such as the main activity also have no single place to ask what app lock and intruder selfie need. App lock needs usage access and drawing over other apps, and intruder selfie needs the camera. The helper should answer these questions, including whether anything is still missing.

Today VendorPermissionHelper passes each query to PermissionCheckerFactory.createChecker() and calls isOverlayPermissionGranted, isNotificationPermissionGranted and isBackgroundRunAllowed on it. Those names no longer match the checker's methods. The checker offers isOverlayAllowed, isUsageAccessGranted and isAccessibilityGranted, and I point the three wrappers at those. The overlay one is a clear match. For the notification and background-run wrappers I need to look at what the checker methods actually check, because the helper's names no longer describe what they return. The main activity moves from PermissionUtils to this helper, so it also needs combined answers. I could make it call several checks itself, but then each screen repeats the list of what app lock needs.

So I add composed queries. One is a usage-access wrapper. Another covers intruder permissions through hasCameraPermission, which probably needs the support PermissionChecker import. The last asks for usage stats access plus overlay, and its negation uses the HSApplication.xv() context so callers need no Context. The usage-access check is the same hasUsageStatsAccess that the new UsageAccessMonitor uses, so both agree. Tests should cover the all-permissions result for each usage/overlay combination, check that any-missing is exactly its negation, and check that intruder permissions follow only the camera.